The decoder choice handler in settings is hard to read and maintain. It calls helpers with cryptic names such as x0.g(2), d_2.h and dialog.Z(), and it imports from packages whose names say nothing. Anyone reading it cannot tell which decoder each menu entry stores or what closes the dialog. The handler should say plainly that menu id 1 stores the software decoder and any other id stores the hardware decoder, then close the menu and refresh. Behaviour must stay as it is.

Today the handler casts its argument to Menu and null-checks it through Intrinsics.f. On id 1 it writes x0.g(2) under "default_decoder" through PreferenceUtils.setValue, and on any other id it writes x0.g(1). Each branch also calls androidx.activity.result.d_2.h with the number and "decoder", which looks like a check on the argument and has no effect of its own on the stored value. Then it calls dialog.Z() and refreshSettings. The comment says the decoder travels as an int-encoded enum, so 2 and 1 are enum ordinals hidden behind an unclear factory call.

I plan to pass the enum constants directly: Decoder.SOFTWARE for id 1 and Decoder.HARDWARE otherwise. I'll use the readable kotlin.* imports, Intrinsics.checkNotNullParameter, and dialog.dismiss(). With real constants the d_2.h calls can go. I am reading ordinal 2 as software and 1 as hardware, and I need to confirm that against the enum before I trust the mapping. The handlers for time format, text size and channel launch get the same treatment. I'll make this handler match them rather than keep a numeric lookup.

The order matters. The comment requires the dialog to close before refreshSettings so the new value is shown, and I keep that order. The else branch still catches every id that is not 1. A test should check that id 1 stores SOFTWARE, that ids such as 2 or 0 store HARDWARE, and that dismiss runs before the refresh each time.